Several money helpers in AppUtil store a computed result in a local variable only to return it on the next line, for example in the yuan-to-cents conversion and the BigDecimal subtraction helpers. Static analysis flags this as noise. The methods should return their results directly with identical behaviour, which keeps the utility class tidy and clears the warnings without touching any calculation.

Three methods in AppUtil follow the same pattern. The yuan-to-cents helper trims the input, multiplies by 100, formats with a "#" DecimalFormat, parses with Integer.valueOf into x, and returns x. The payment helper subtracts gold and preferentialMoney from alreadyPay through BigDecimal with setScale(2, ROUND_UNNECESSARY), assigns the double to value, and returns it. The two-argument subtraction helper does the same into centerValue. None of these locals is reused, logged or checked, so each is a redundant temporary. That is the whole need: removing them, not any defect in the arithmetic.

I will return each expression directly and leave the expressions unchanged. I won't replace the deprecated ROUND_UNNECESSARY, the capitalised Minuend/Subtrahend1 names, or the string-concatenation parse. Those would change or widen the scope, and ROUND_UNNECESSARY in particular can throw on unexpected scale, so touching it belongs in its own change. Edge cases such as non-numeric input, which makes Double.valueOf throw, or results too large for Integer.valueOf, behave exactly as before, since evaluation order and exceptions stay the same. The same cleanup probably applies elsewhere in the project, and that still needs a look. Existing tests should pass unchanged. A small test pinning typical values, such as "1.23" giving 123 cents and a two-decimal subtraction result, would confirm there is no behavioural drift.